The runCommand helper's timeout does not work for a command that hangs while keeping its output open: it blocks indefinitely and never returns -1. A stuck external command should be killed after timeoutSec seconds, with the timeout message returned, so callers are not blocked.

Right now runCommand starts the process with stderr merged in and calls readText on its input stream before waitFor. readText returns only at end of stream, so a child that hangs with its output open blocks the caller there, and the timeout never starts counting. The timeout branch, which calls destroyForcibly and returns -1 with the 超时 message, is effectively dead for exactly the case it exists for.

I want the output read on a separate daemon thread that writes into a local out variable, with waitFor(timeoutSec) running at the same time on the calling thread. Killing the process should then end the stream and let the reader finish, and being a daemon thread it will not keep the JVM alive either way. On normal exit, the caller must join the reader before returning out, or it could return a partial or empty string. The join also makes the thread's write visible to the caller. It would also be good to check in tests that a sleeping command returns -1 near the timeout and that a quick command still returns its full output.